Single-record data upload can crash the app in several failure situations. If preparing the upload payload yields nothing, the request is still sent with an empty body. If the result handler has not been set, reporting a success or failure throws. If the server's failure response is not valid JSON, the failure callback throws before the record status is reset. If the finishing response body is not a JSON object, the final check throws. Uploads should fail quietly in these cases: the record is still marked as not reported and logged, and the app does not crash.

Right now the verification step in UploadLogic calls sessionManager.post with whatever getUploadData(reportConnectMVPDataDTO) returns. It does this once the error list cwxxDTOS comes back empty. Probably getUploadData can return null when the payload cannot be built, and then we post a null body. I'll capture the result first and only post when it isn't null. That sits inside the existing try/catch, so nothing else has to change. A null payload is still a silent no-op for the user, though. Whether we should also show a message there is worth a look, but it's outside this fix.

The success, default-failure and onFailure paths all call Message.obtain(uploadResultDealHandler, ...).sendToTarget() unconditionally. If the handler field was never assigned, sendToTarget throws. I'll guard each send with a null check. The database status update (SBZT) and the LogDbWriter call stay before the send. That way the record is still marked and the event still logged even when nobody is listening.

In onFailure, new JSONObject(httpResponse.getText()) throws on empty or non-JSON text such as an HTML error page. The method is annotated with @SneakyThrows, so the exception escapes before the record's SBZT is reset to the not-reported value. That leaves the row in a wrong state. I'll parse inside a try/catch and fall back to an empty JSONObject. Then the status update, the log line (which appends jsonObject.toString()) and the handler message still run. I'm choosing this over wrapping the whole method because the status reset is the part that must always happen.

onFinish casts httpResponse.getBody() straight to JSONObject. A null or non-JSON body breaks that. An instanceof check short-circuits both cases, since instanceof is false for null, and uploadSuccess is then only called for a real JSONObject with state 1. Tests should cover several cases. A null payload must lead to no post. Success and failure callbacks with a null handler must not throw. onFailure with non-JSON text must still update TB_TBQK and log. onFinish with a null or string body must skip uploadSuccess, while a JSONObject body with state 1 still calls it.